The album-list query model for a family's non-user members exposes its stored title through the wrong interface accessor. It answers as a name and fills the title from the Builder's name field, but the interface it implements expects the id. It also cannot report its GraphQL object type. It should match its sibling models, so that callers reading the id or the object type get correct values.

Today `getTitle` reads flatbuffer slot 1, and the overriding `getName` simply returns it. The constructor calls `super(2)` and copies `builder.name` into `title`. The nested member model in the same query is being remapped the same way: its title comes from `builder.id` behind `getId`, and its subtitle comes from `builder.name` behind `getName`. The media node model returns its stored object type. So this outer model keeps the same slot but moves the override to `getId` and takes the value from `builder.id`.

For the object type, I build `new GraphQLObjectType(getTypeId())` rather than adding a stored field. The model has only two slots, members and title, and that count must match `builder.c(2)`, so an extra slot would change the layout. I still need to confirm that `getTypeId()` is available from the base class, and I need to import `GraphQLObjectType`. Callers that used `getName()` on this model probably need a look. When the Builder's id is unset, `getId` returns null, which the `@Nullable` annotation allows. A test should build the model from a Builder with an id and check that `getId` and `getTitle` agree. It should also check that `getGraphQLObjectType` matches the type id and that the two-slot layout still round-trips.